Whether a server reply counts as a success is decided differently in different places. The network callback layer accepts more than one success code, but screens such as the recommended-friends list, follow and unfollow, feedback, remarks and dialogs only treat code 200 as success. A success reply with another code can therefore be silently ignored. Every screen should judge success by the same rule.

In the recommended-friends view model, `getRecommendFan` clears and refills `mFriendItemList` only when `response.data` is non-null and `response.code` equals `HttpCode.CODE_200_SUCCESS`. `addFollow` and `deleteFollow` adjust `followStatus` by 2 and refresh the row under the same literal 200 check. `MoreRetrofitCallback.isSuccessCode` already treats both 0 and 200 as success. So a reply the transport layer accepts can probably still reach `onSuccess` with a code these handlers reject. The list then stays stale and the follow state never changes. The cause is that each call site copies its own comparison instead of sharing one rule.

I could write `code == 0 || code == 200` at every site, but that repeats the rule many times. The existing `isSuccessCode` belongs to an instance of a class with an internal constructor, so view models and dialogs probably cannot reach it. I'll put one static check on `HttpCode` and route every site through it, including the feature view models, dialogs, providers, `CallUtil` and `FlashChatActivity`. `MoreRetrofitCallback.isSuccessCode` will delegate to it but keep its own `code == 0` branch, so its accepted set can't shrink. The surrounding logic stays exactly as it is: the non-null data guard, the ±2 status steps and the toasts. I still need to search for any remaining `CODE_200_SUCCESS` comparisons. A test should check three things. Each accepted code clears and refills the list and moves `followStatus`. A rejected code leaves both untouched. Follow followed by unfollow returns a row to its starting status.